Each lobby test, such as the task-detail test and the lobby jobs test, repeats the same setup and teardown by hand: start the stub backend, start the offer walls, log a user in, then stop the server and clear the session. That boilerplate should live in one shared place, so the tests stay short and their order of steps cannot drift apart.

Today TaskDetailActivityTest's setUp starts BackendServer itself, calls Lobbies.startOfferWalls with the Robolectric application, and then Lobbies.login, which returns the user id. Its tearDown stops the server and clears UserSession by hand. LobbyJobsTest does exactly the same with a different phone number. Lobbies.login also carries its own register-and-login helper (loginByToken, bindAccount, login, plus a polling await), and that logic probably belongs in a shared Backend.signIn instead.

I am making Lobbies the single entry point. Lobbies.startSignedIn(phone) starts the backend, starts the offer walls before the login (the app's order at start-up), signs the user in and returns the server. Lobbies.stop(server) stops the server and clears the session. The test reads userId from UserSession afterwards, so it no longer needs login's return value. The RuntimeEnvironment import goes away here, and the old login, Request and await helpers are deleted from Lobbies. Each test should still find a logged-in user with an id and leave the session empty when it finishes.